The downloads screen's fragment has collected clutter that makes it harder to read and partly misleading. Local variables are declared on one line and assigned on the next, two statements end in a doubled semicolon, the click handler builds an Intent only to copy it into another, and the image/video icon check tests the same condition more than once. Worse, the comment on the relative-time call explains its `16L` argument wrongly. I want this tidied so the code says plainly what it does and the comments are accurate. The screen must behave exactly as it does today.

This is a readability pass over the downloads fragment. The screen must behave exactly as before. Each change has to be one that cannot change behaviour, and I want to be able to argue that case by case.

Some of the mess is mechanical. `mAdView1` is declared and then assigned a few lines later. `dbDownloads` is declared and assigned separately in two places, once in the initial load and once inside the refresh runnable. In both of those places the `MyAdapterDownloads` construction ends in `;;`. I fold each declaration into its initialiser and drop the stray semicolon. The try/catch around the database load and the `NullPointerException` logging stay where they are.

The click handler in the `RecyclerTouchListener` builds `new Intent(new Intent(getActivity(), ViewPost.class))`. The outer constructor is the copy constructor, so the inner Intent exists only to be copied. Constructing `new Intent(getActivity(), ViewPost.class)` directly produces the same component and an empty set of extras. The `putExtra` calls that follow still read file, description and url from `mAdapter` at the clicked position. The old comment explained the double construction, so I cut it down to the part that stays true: each extra comes from the static adapter.

In the adapter's bind code, the icon test is `equals("image") || startsWith("image") || equalsIgnoreCase("image")`. Any string equal to "image" also starts with "image", so the `equals` clause can never decide the outcome. I keep `startsWith` and `equalsIgnoreCase`, because the case-insensitive test still matters for values like "Image" or "IMAGE". The resulting icon is the same for every input. I rewrite the comment to state the rule directly. The other files in this pass make the same kind of simplification, for example collapsing `equals` plus `equalsIgnoreCase` to `equalsIgnoreCase` in the download service. That keeps the image rule consistent in spirit across the app, though here the prefix match is wider than the service's exact match.

The relative-time comment is the one that is actually wrong. `DateUtils.getRelativeTimeSpanString(time, now, minResolution)` takes a minimum resolution in milliseconds as its third argument, not a format flag. The `16L` is therefore a resolution value, not `FORMAT_ABBREV_RELATIVE`. That also means the sample output the comment gives is misleading: this overload does not request abbreviation. I correct the comment and leave the call alone. The note that an unparseable stored time throws and leaves the text unchanged stays, since `Long.parseLong` and the surrounding catch are unchanged.

I am deliberately not touching anything with observable effects. That includes the refresh path, which builds a fresh adapter each time and so loses the scroll position. Changing that would alter behaviour, and this pass is meant to be pure cleanup. A test should pin down that behaviour holds. For the type icon, "image" and "image/jpeg" should get the picture drawable, "Image" and "IMAGE" should get it too, and "video" or an empty string should get the play button. Tapping a row should still start `ViewPost` with the file, description and url extras taken from the adapter at that position. A stored epoch-milliseconds string should still render as relative time text. The Instagram fragment and `DBDownloads` edits in the same pass are similar cleanups, such as removing unused locals and returning `found` directly. They deserve the same check that nothing observable moved.